Callers across the app still pull the value out of a `Result` through the `dataOrNull` extension in `ru.ralnotra.android.common.model`. That accessor is being renamed to `getOrNull`. Every call site, including the catalog-building lambda, has to use the new name so the project keeps compiling and reads consistently.

In `DispatchingLambda2`, the pair branch takes a `Result<*>` and a list out of a `ValuePair`. It calls `result.dataOrNull()`, casts the value to `CatalogData?`, and passes it with the items to `viewModel.buildCatalogItems` inside a `liveData` on `Dispatchers.IO`. The extension is imported from `ru.ralnotra.android.common.model`, and its name is changing to `getOrNull`. That matches the standard-library convention and the name the other modules now use. So this file needs its import switched and the one call updated.

I only touch the name, not the behavior. A null from `getOrNull()` still becomes a null `CatalogData?` and goes through to `buildCatalogItems` as before. I'm assuming the renamed function keeps the old semantics, which I still need to confirm in the model package. The same rename runs through the observers, mappers, emitters, and the Java callers that use `ResultKt`. A check should confirm that a result without data still yields null here.